When a driver writes to support from the get-in-touch page, the e-mail subject should say which page they came from in words the driver sees. For example, a blocked driver's mail should read "Your account is blocked." Today the subject carries an internal screen class name, which tells support nothing.

Right now `AccountStatusScreen` opens the get-in-touch page with `new GetInTouchSource(getClass().getSimpleName())`, and `ContactRequest` does the same with `screen.getClass().getSimpleName()`. The subject support receives is therefore a Java class name and not the page's title. I'll pass a human string instead. The account status screen uses `R.string.screen_blocked_message` when `blocked` and `R.string.screen_pending_message` otherwise. `ContactRequest` uses `title_user_info` for `ProfilePresenter` and `driver_menu_settings` for everything else. I considered mapping class names to titles inside `GetInTouchSource`, but each caller already knows its own title, and keeping the lookup there is simpler.

For tests, the existing `GetInTouchTest` should also assert the subject "Settings". In `AccountStatusTest`'s blocked case, I'll click `contact_button` on the status page, then the second item in `get_in_touch_items`. The started intent's `EXTRA_SUBJECT` should equal "Your account is blocked.", which is the same text the page shows. The pending branch probably deserves a similar check later.